The public (open or assistant) lesson classroom is only a shell today. It shows the lesson id, the teacher's name and "0 of N" stars from the launch extras. It never enters the class, never shows the lesson's name or the student's real stars, never loads the whiteboard and never shows the teacher's video. A student who opens a public lesson sees an empty room. The screen should behave like the other classrooms: the student joins as an auditor and sees the lesson title and their stars. The teacher's video appears when the teacher is in the channel and goes away when the teacher leaves.

Right now AssistAttendClassActivity extends BaseActivity and does everything in initContent. It reads periodId, teacherId, teacherName and awardStar from the intent, puts a "classroom_title" built from periodId into the name view, and sets the period id and teacher name. It shows the stars as 0 out of awardStar. initLogic is empty. Nothing talks to the server or to a video engine, so the whiteboard web view and the teacher's video area stay blank.

The work every classroom needs is now in a shared base, ClassroomActivity. It reads the same four extras and enters the class, telling the user of a refusal and closing the screen. It asks for the class info, loads the whiteboard page and joins the video channel. It leaves the class and the channel on close, and delivers channel events on the main thread. The 1v1 and small-class screens are moving onto it too. It makes more sense for this screen to extend that base than to copy the enter, join and leave steps here a third time. That also means the local periodId and teacherId fields and the intent parsing go away. The screen uses the inherited periodId, teacherId, teacherName, awardStar and userId instead.

A public lesson's student only watches, so roleType returns ROLE_AUDIT, not ROLE_STUDENT. initContent keeps the immediate fill-in of period id, teacher name and "0 of awardStar" so the screen is not empty while the class info loads. It no longer sets the title from periodId. In onClassInfo the title becomes the lesson name and the stars become data.getPoint(userId) out of awardStar. Then I call loadWhiteboard on the web view and joinChannel with the data. The custom click listener on backLayout stays.

For video, this screen has no local preview the way the 1v1 screen does. I leave onJoined alone and handle only onUserJoined and onUserOffline. When the uid equals teacherId, I show or hide the remote video in layout_video_teacher, with teacherDefaultImageView as the placeholder. Any other uid, such as other auditors, is ignored. One edge case is the channel uid not matching the teacherId extra. The video would then never show, so the base probably needs to join with user ids that match; I should check how joinChannel assigns uids. If the teacher drops out and joins again, the video should come back, because both callbacks depend only on the uid.

A test should check several things. The role passed when entering is the audit role. The title and star count update from the class info, and the stars use the current user's points. The teacher's video appears for the teacher's uid and not for others, and going offline restores the placeholder. A refused entry should close the screen, and closing the screen should leave the class and the channel.